The location tracker keeps network location updates registered indefinitely after getLocation() asks for them, even though every received update is ignored. This wastes battery and keeps the provider active for no benefit. Once a fix has arrived, the updates should stop.

Right now getLocation() calls requestLocationUpdates on the network provider with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, and passes the service itself as the listener. onLocationChanged is empty, so the registration lasts as long as the service does. Updates keep arriving at that interval and distance and are thrown away. The comment even says the callbacks ignore them. Only getLocation() ever sets the stored location, and that stays true.

The simplest fix is to call locationManager.removeUpdates(this) in onLocationChanged. The first callback shows a fix was made, so I don't need to keep listening. I won't copy the received location into the field. That would change the documented rule that only getLocation() updates it. I'll update both comments to match. One thing needs checking: if getLocation() runs again, it registers again, which is fine because each registration is removed once a fix arrives. I also need to confirm that locationManager is always set before any callback can fire, and whether the GPS provider branch registers the same way. A test should check that after one onLocationChanged call, removeUpdates is called with this listener and the stored location is unchanged.